The tomato focus item adapter still imports its dp-conversion helper from a bare `utils` package and calls `dpToPx`. That does not match the project's shared utilities under `com.dormetec.Dormetec.utils`. The adapter should use that shared helper so it builds alongside the other screens being moved over.

Today `TomatoFocusItemAdapter` imports `utils.DensityUtil2`. Its `setRoundedBackground` builds a `GradientDrawable` whose corner radius comes from `DensityUtil2.dpToPx(view.getContext(), radiusDp)`. The other screens moving together with this one, including the danmaku and photo fragments, switch to `com.dormetec.Dormetec.utils.DensityUtil2`, which names its conversion `dp2px` and has a float variant `dp2pxFloat`. Keeping the stray package means two density helpers with different method names. It could also break the build once the old package is gone, which is probably the intent.

The fix is to swap the import and rename the call to `dp2px`. I keep the int version rather than `dp2pxFloat` because the danmaku fragment uses it for the same corner-radius purpose. `setCornerRadius` takes a float either way, so an int widens fine, but I should confirm `dp2px` rounds the way the old `dpToPx` did. Nothing else in this file needs touching. A check should confirm that rounded item backgrounds keep the same corner size on a known screen density.